The OAuth1-via-IT-OAuth2 flow in GCOAuth1UsingITOAuth2 no longer compiles. The request and exchanger classes it calls now use different constructor parameter names, and it still passes the old ones. This class, and the other call sites that build these requests, must be brought back in line so the module builds and the IT login token → service ticket → OAuth1 exchange works again.

GCOAuth1UsingITOAuth2 runs three steps in a row. It gets an ITLoginToken from the IT OAuth2 data, trades it for an ITServiceTicket, and passes that ticket to GCOAuth1TicketExchanger with the OAuth1 consumer key and secret. Every call uses named arguments. Those names no longer match the constructors: ITLoginTokenRequest now takes clientIDLoggingOnly, customerGUID and oAuth2ITAccessToken instead of clientID, guid and accessToken. ITTicketUsingITLoginTokenRequest takes theITLoginToken. GCOAuth1TicketExchanger takes theITServiceTicket and consumerSec. So the named arguments here fail to compile.

I could switch to positional arguments, but then the code depends on parameter order and is harder to read. Keeping named arguments with the new names is the safer fix. The values passed stay the same, including the GUID!! assertion, so a null GUID still throws as before. The same renames have to be applied at the other call sites, for example in CreateSysAcctHandler and SampleAppShimDeleteMeLater. The build is the main check, and a test of the three-step chain should confirm the consumer secret still reaches the exchanger.